The dynamic feed adapter and its related adapters call the list library through short, meaningless names like R1(), T1(), S1(), mProviderDelegate.b() and holder.i(). Nobody can tell from these calls what the adapter does: where providers are registered, how view types are picked, or which view is fetched for video pause and release. We want the adapter to use the library's real, readable API names, so the feed can be maintained and compiled against the proper library types. Its behaviour must stay the same: the same four providers, the same view-type mapping, and the same video pause and release.

Today DynamicAdapter extends MultipleItemRvAdapter and calls R1() in init so the providers exist before any item is bound. It overrides T1() to register four DynamicItemProvider instances through mProviderDelegate.b(...), and S1(item) to return MainUtils.itemType(item). In onViewDetachedFromWindow it gets the two SimpleControlVideo views with holder.i(R.id.video) and holder.i(R.id.videoAt). It pauses whichever is playing and not in state 5 by clicking its start button. onViewRecycled fetches the same two views the same way and releases them. The single-letter names tell me nothing about which base-class hook each one is.

The cause is that this adapter, like its siblings, is tied to unclear method names instead of the list library's public API. The other adapters are moving to BaseQuickAdapter, BaseItemProvider and BaseViewHolder, with convert, getView, setText and mContext. So here I map each call to its readable counterpart: finishInitialize() in init, a registerItemProvider() override that calls registerProvider, a getViewType(item) override, and holder.getView for the video lookups. I keep the call sites and logic the same rather than restructuring anything. For example, I keep the init-time finishInitialize call instead of moving registration elsewhere, because a plain rename is easiest to check. The nullable casts to SimpleControlVideo? stay, because a holder for a non-video item probably has no video view, and both callbacks must just skip that case.

What else has to move with it: the providers' base class BaseDynamicItemProvider now extends BaseItemProvider<DynamicBean, BaseViewHolder>, so the holder type the adapter passes must match. Any remaining callers of the old names in other adapters still need a look. A test should check that each of the four item types binds to its provider, that getViewType returns MainUtils.itemType for a bean, and that detaching a holder with a playing video clicks the start button while recycling releases both players. It should also check that holders without video views pass through both callbacks without a crash.